The tags coroutine that fills the tags flow layout still calls short, unclear helper names: `page.Y()` for the context and the `h0.t.d.k` routines for null checks. The other profile and exchange screens are moving to the standard AndroidX and Kotlin names. This class should do the same so it reads consistently and is easier to maintain, with no change in behaviour.

Right now `UpdateTagsFlowCoroutine` inflates each tag item from `LayoutInflater.from(page.Y())`. It checks the looked-up `TextView` with `h0.t.d.k.d`, and it checks the completion argument in `invoke` and `create` with `h0.t.d.k.e`. These names say nothing about what they do. The nearby code I'm changing (ProfileObserver, IntegralExchangePage, FriendViewHolder) is switching the same patterns to `getContext()`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.checkNotNullParameter`. Leaving this class on the old names would make the tag inflation here look different from the nearly identical loop in ProfileObserver, which inflates the same layout 2131558704.

I'll do direct one-for-one swaps: `Y()` becomes `getContext()`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`, with the message strings kept exactly as they are. I won't wrap anything or restructure the coroutine. Inflation still passes the flow layout as parent with attachToRoot false, and the missing-layout case keeps its current behaviour. The resource ids, `findViewCached`, and `ViewIds.tagsFlow` stay as they are. One thing to confirm is that `getContext()` is the accessor `Y()` stood for on this page type. Also, anything else in the project still calling `Y()` or `h0.t.d.k` needs a look so the rename is complete. A test should check that the tags flow shows one text view per tag with the right text, and that `invoke`/`create` still reject a null completion.